The fragment base class has misleading names. The hook that runs the first time a fragment becomes visible is called `onInvisible`, its guard flag is `invisibleHandled`, and the flag set in `onDestroy` is called `paused`. Subclass authors read these names and expect the opposite behaviour. The names should describe what actually happens, without changing when the hook fires or when the flags get set.

Right now `onHiddenChanged` calls `onInvisible()` when `hidden` is false and `invisibleHandled` is still false, then sets the flag. So the hook runs on the first transition to visible, unless someone resets the flag. The explanatory comment repeats the misleading name. `paused` is only set to true in `onDestroy`, which is a destroy signal, not a pause. I'll rename them to `onFirstVisible`, `firstVisibleHandled` and `destroyed`, and update the comment so it matches. The condition, the ordering and the lifecycle callbacks stay exactly as they are, so this is purely a naming change.

Everything renamed here is public or open. Subclasses that override `onInvisible`, and any code that reads `paused` or resets `invisibleHandled`, will stop compiling or quietly stop overriding, so I still need to search the project and update those uses in step. The `override` keyword should catch stale overrides at compile time. A test should pin down three things: the hook fires once on the first `onHiddenChanged(false)` and not on later calls, it does not fire for `hidden` true, and `destroyed` becomes true after `onDestroy`.